The profile photo test for a parent stops halfway. It checks that removing a photo stores the marker and that choosing a photo asks for storage permission. It also checks that a denial shows the request message. It never follows the path where the user grants permission, picks an image, and crops it. That flow is untested, so a regression in picking, cropping or saving the new profile image for the chosen child would go unnoticed. The test should cover the whole flow up to the stored image.

Today the test removePhotoStoresTheMarkerAndChoosePhotoAsksForStorage signs in as "parent" and seeds a profile image of "content://photo/1" for patient "101"/"7". It asserts that READ_EXTERNAL_STORAGE is requested. Then it feeds a denied result (-1) to onRequestPermissionsResult with request code 999 and checks that the dialog shows request_message. It stops there. The granted branch, the ACTION_PICK intent, the crop step and the final save to LocalDataSource are never run.

I want to carry the same activity on. I'll send a granted result (0) with the same code and expect the next started activity to be ACTION_PICK. I'll answer it with RESULT_OK and a new URI, "content://photo/2". Next I expect a "com.android.camera.action.CROP" intent. I'll read its MediaStore.EXTRA_OUTPUT URI and return RESULT_OK for the crop. Then I'll wait until getPatientById("101", "7").getProfileImage() equals that output URI. Comparing against the crop's output, rather than the picked URI, checks that the cropped file is what gets saved. I use waitFor because the save probably happens off the main thread.

The crop path probably writes or decodes a bitmap. Under Robolectric's default graphics that could fail or do nothing, so I'll mark the test with @GraphicsMode(NATIVE). I'm not sure native graphics is strictly needed here. Other tests in the class don't need it, so I'll keep it on this one method. I'll use fully qualified names for Activity, Uri and MediaStore to limit import churn, though the GraphicsMode annotation gets its own import.